Several names in the AlertDlg helper break Java naming conventions. A constructor parameter is capitalised like a class, a public method called Notification looks like a type and collides with Android's Notification class, and a TimerTask subclass starts lowercase like a method. This makes the code hard to read and review. Give them conventional, descriptive names without changing how scheduled notifications behave.

AlertDlg schedules delayed notifications. It creates a Timer, schedules a TimerTask subclass named setNotification that runs after second * 1000 ms, and keeps the timer in mTimers. When the task runs on the timer thread, it calls the public method Notification(msg), which builds an Intent to mMainCls and wraps it in a PendingIntent. The names are the problem. The constructor parameter MainCls looks like a type. The method Notification reads like a constructor and shadows the framework class name, which is a trap inside a method that probably builds a real notification object. The inner class setNotification reads like a setter.

I am renaming these to mainCls, showNotification and NotificationTask, so the method is a verb and the class is a noun. I am not restructuring the timer logic, because this is purely a naming cleanup like the others going in alongside it. The behaviour, delay arithmetic and the comments about the timer thread and the int bound stay as they are. Notification is public, and so is the inner class, so any caller outside this file, probably JNI or activity code, still needs a look. A compile of the whole project catches Java callers, but not native code that looks up the method by name through JNI, so it needs that search as well as a quick check that a scheduled notification still fires.